The mobile deep-link matcher provider no longer builds. The deep-link config, the resource path names, the premium URI factory and the Service model it relies on have all moved to newer APIs, so its imports, property names and method calls no longer resolve. I need it to compile against the current versions. It should still register the same rewrite rules and routes, in the same order, for both the app scheme and the web host. Deep links from the app scheme and from the website must keep opening the right screens; these cover video, playlist, live, folders, account settings, SSO, pack and pairing.

The provider builds its DeepLinkMatcher in one RouteBuilder block. First it lets the config's custom builder configure the builder with the URI creator. Then it registers scheme rewrite rules, then host rewrite rules, and then named addRoute entries that all open MainActivity. Today it is written against DeepLinkConfigV4, whose customBuilder has a configure method. It also uses the Service static getters getDefaultService and getCodeUrl, and resources properties named with a Path suffix, such as programPath, mediaPath, homePath, livePath, packPath and the settings paths. Those members have been renamed or replaced across the project, which is why this file breaks.

The fix is mostly a mechanical port. The config type becomes DeepLinkConfig from app.deeplink3. Its customBuilder is now something I invoke directly with the builder and creator, not through configure. ParameterFilter now lives in app.deeplink.filter, next to ServiceCodeMatcher. For the default service, Service exposes defaultService as a property and slugOf in place of getCodeUrl. Note that premiumServiceOffersUri and premiumServiceUri take the service itself, not its slug. The resource names become Component-suffixed: programComponent, videoComponent, playlistComponent, serviceComponent, liveComponent, rubriqueComponent, premiumComponent and so on. The settings routes map onto the account*Component names, and settingsPairingPath onto pairingMobileComponent. A few names such as premiumOffersPath, premiumPlanPath, webPremiumPlanPath, premiumCodePath, premiumHomePath and channelSuffix keep their names and stay as they are.

The creator calls need the most care, because the factory's methods changed in shape and not only in name. liveUri becomes channelUri, mediaUri becomes subscriptionUri, and premiumOffersUri now takes no argument. premiumCodeUri now takes the code, so I pass the "{code}" placeholder that the pattern already captures. The bare program page, which used premiumProgramUri with a null second argument, now goes through categoryUri with an empty string as the second argument. I could try to keep the old call shapes by adding adapters on the factory. But the rest of the project has already moved to the new names, so calling the current API directly keeps this provider consistent and avoids a compatibility layer nobody else needs.

Ordering is the main edge case. The matcher checks rules in registration order, and several pairs share a pattern. The filtered clip and playlist rules come before their unfiltered twins. The channel-suffix program rule comes before the bare program rule. The named scheme paths come before the catch-all "$scheme://{serviceCodeUrl}". On the host, the live and web premium plan rules come before "{folderCode}". For routes, the video route with a timecode precedes the wildcard one, and folder media precedes sub-folder, which precedes folder, which precedes home. I keep every rule in its current position and change only names and calls. I also keep each filter assignment exactly as it is: serviceCodeUrlFilter, clipIdFilter, playlistIdFilter, defaultFilter or null.

Around this file, the config must now be provided as DeepLinkConfig wherever the provider is constructed, probably through dependency injection. That wiring and any tests that build the provider still need a look. DeepLinkResourcesV4 keeps its type name, but its members must match the Component names used here. Other callers of the old Service getters, such as ReplayProvider, are moving to codeOf and defaultService in the same sweep.

A test should build the matcher with fake resources and a fake creator, then pin down several behaviours. The custom builder runs before any built-in rule. Each scheme and host pattern resolves to the expected target URI. The premium code rule carries {code} through. The bare program page yields the category URI. The catch-all service rule is only hit when the service code filter accepts the segment. Ordering-sensitive pairs, such as filtered versus unfiltered playlist and channel suffix versus bare program, should each have a case proving which rule wins.